The response handler used for outgoing HTTP requests stores what it is given under names that do not match what the values are. The string that becomes the request body is called a "tag". The integer that becomes the timeout is called a "requestCode" here and "httpStatusOK" in the client. The extras map is just "params". The retry path and the error plumbing are hard to read and easy to get wrong. The handler, the client's send method and nearby callers should use the same names the Request object already uses: params, extras, body and timeout. Behaviour must not change.

Right now RequestClient.send builds a Request and assigns its argument tag to request.body, httpStatusOK to request.timeout and params to request.extras. It then passes the same values into ResponseHandler, which keeps them as request, params, tag and requestCode. When handleError sees client.firstAttempt, it clears the flag and calls client.send again with those stored fields. So the retry is correct, but only because the positional order happens to line up. Nothing in the names shows that "tag" is really the body or that "requestCode" is a timeout. postError takes a string oddly named paramParcelableHeader. handleMessage unpacks msg.obj into a variable called arrayOfObject.

I want to rename rather than add comments. The mismatch is in the identifiers themselves, and any comment would drift. In ResponseHandler the fields and constructor parameters become requestParams, extras, body and timeout, matching the Request fields they feed. postError's arguments become t and reason, matching handleError's signature. The unpacked message array becomes args. In RequestClient I align send's parameters with the same names. The executor field, the local Request and the handler variable get readable names too. I drop the unused local that held the exception message in the catch block. StatReporter gets small local renames so it reads consistently with send.

The constructor's parameter order stays exactly as it is. That means the single call site in send, and its mirror in handleError's retry, keep passing values in the same positions. The switch on msg.what and the message layouts for cases 0 and 1 keep their indices. The fields are public, so I still need to search for any other code that reads handler.tag, handler.requestCode, handler.params or handler.request, or RequestClient's old executor field. Those would stop compiling and must be updated with the rename.

A test should pin down the retry. When the first attempt fails and handleError runs, send should be invoked once more with the same url, requestParams, extras, cookies, body and timeout as the original call. firstAttempt should be false afterwards. A second failure should go to the options' error path instead of retrying. It is also worth checking that postError with direct false delivers the throwable and reason unchanged through handleMessage.